The download button on the web pages only renders correctly the first time; once the container reuses the tag, later pages lose the image or its alt text. Exports with a title row should also put the data straight under the header. Both need to work and stay covered by tests.

The existing web test checks the CSV download and that the batch queue gets the right parameters, but it renders the granted login page only once. A tag handler that the servlet container pools probably keeps or clears its attribute state after the first use. The second rendering then lacks src="images/download.gif" or alt="Download", and a single request never shows this. I want the handler to rebuild its output from its own attributes on every use instead of relying on fields left over from an earlier page. The test requests login?grant=yes twice in a loop and checks both attributes each time, so a reused instance is exercised.

For the titled export, the test only checks that row 1 holds the "Code" header. I also assert that row 2, cell 1 holds "I001". That catches a data row that is dropped or shifted when a title is written above the header.